The discount dialog crashes with a null pointer exception when the user taps save or remove and no listener is attached, for example when the hosting screen has not provided one. Tapping those buttons should never crash. With no listener, the dialog should simply close.

Right now, the positive button of DiscountDialogFragment parses the amount and calls discountListener.onDiscountSaved directly. That happens in both the success branch and the NumberFormatException branch. The neutral "remove" button calls it the same way. If discountListener is null, each of these three calls throws. It can be null if the fragment is created without a host that sets it, or after re-creation. I haven't confirmed where the listener is assigned, so that part still needs a look.

I'll route all three calls through one private helper. It checks for null and then forwards the action, type and value, always passing -1 as the last argument just as the code does today. Guarding once keeps the three call sites from drifting apart. The arguments stay exactly as they are: (1, type, discount), (0, type, 0) and (0, 1, 0). A test should cover three things. Save and remove with a null listener must not throw. With a listener set, the same arguments as before must arrive. Invalid input must still report action 0.